The base player admin class has several related playback-control bugs. After the player is resumed, it still thinks it is paused. Volume and seek commands are swapped, so a volume change seeks and a seek changes the volume. Those commands are also built but never delivered, so nothing happens. When tearing down, the timer callback is only cancelled if a player exists. The network receiver reacts to disconnection instead of connection. Playback control and reconnect handling should behave as their names say.

In the start/resume path, `mPlayer.play()` runs and STATUS_RESUME is reported, but `isPausePlayer` is never cleared. Any later check of that flag will treat a playing player as paused. So I clear it right after `play()` succeeds, inside the null check, so it only changes when playback actually restarts. In `onDestory`, removing `mRunnable` from `mTimerHandler` is gated on `mPlayer != null`. The runnable may still be posted after the player is released or nulled. Cancelling unconditionally is harmless and avoids a timer firing after destruction.

The command-building switch maps CMD_VOLUME to CMD_SEEK and CMD_SEEK to CMD_VOLUME, copying `value` into arg1 in both cases. I straighten the mapping so each command keeps its own `what`. The bigger problem is that the message is filled in and then dropped, because nothing sends it. I post it with `mTimerHandler.sendMessage` after the switch. This assumes the handler is what processes these CMD_ codes. I should confirm its `handleMessage` covers each `what` the switch can produce. A command that matches no case would still go out with its default `what`, and I need to check that the handler ignores that.

In the connectivity receiver, the condition requires the active network to be not connected and not in CONNECTED state. Yet the body marks `isLastWifiConnected` true for Wi-Fi, which only makes sense when connected. I flip both tests to positive. Tests should pin down four things: volume and seek reach the handler with the right `what`, `isPausePlayer` is false after resume, no callback survives destroy, and Wi-Fi connection sets the flag.